The report list screen misbehaves in several ways. Loading more rows on scroll throws the list back to the top. A failed request shows nothing and silently skips that page. The next scroll asks for the following page, so rows go missing. Scrolling to the bottom of search results pulls in unrelated normal-list pages and mixes them into the results. The static reference to the screen keeps pointing at a destroyed screen. Paging should keep the scroll position, report network errors and retry the same page, leave search results alone, and drop the reference when the screen goes away.

Today every successful page response in getReportList and in the two sibling request methods appends the new rows to data. It then builds a fresh NewReportListAdapter and calls setAdapter on reportList. Replacing the adapter resets the ListView, so each page of infinite scroll lands the user back at the first row. The list already shares the same data list across loads, so I only need to create and attach the adapter once, when it is null, and call notifyDataSetChanged after that. onResume clears data before reloading. With a persistent adapter I also notify right there, so the view does not keep showing or indexing rows that are gone while the new first page is in flight.

The error listeners on all three requests are empty. The scroll listener has already bumped page before the request goes out. A failure therefore leaves page one ahead of what was actually loaded, and the next scroll skips a page. I want each error path to show a toast and to step page back by one, but only when it is above zero, so a failed first load does not go negative. Inside the anonymous listener the method parameter is also named page, so I have to write NewReportActivity.this.page to reach the field.

Search is the third problem. The submit handler sets page to 0 and calls SearchData, which clears data on success and fills it with results. The scroll listener does not know that, though. Once the results reach the bottom, it advances page and calls the normal paging method for the current type, which appends ordinary rows after the search hits. I considered making the scroll path call SearchData with the stored query. But the submit path only ever searches page 0, and I do not know that the search endpoint pages the same way. So I add a searching field. Submit sets it, the scroll listener checks it first and does nothing while it is true, and onResume clears it along with the reset to page 0, since onResume reloads the ordinary list. That means search mode lasts until the screen resumes, which matches when the ordinary list comes back.

The static instance is assigned in initView and never released, and the doc comment says so. I add onDestroy to null it. I guard it with instance == this so that a newer instance, created before the old one is destroyed (on rotation, say), is not wiped out by the old one's teardown. The comment on the field changes to say so. Whatever reads instance elsewhere should probably already cope with null, but that still needs a look.

One edge case stays as it is: with an empty list, getLastVisiblePosition and getCount minus one are both -1, so an idle scroll still fires a load. After a failed request the page rollback makes that a retry of the same page, which is now the desired outcome. The comment above getReportList should say "refreshed" rather than "rebuilt".

Tests should check several things. Loading a second page keeps the visible position. A simulated network error shows the toast, and the next scroll asks for the same page number again. A failure on page 0 leaves page at 0. After a search, scrolling to the bottom sends no paging request and adds no rows. Resuming clears search mode and reloads page 0. Destroying an older instance after a newer one exists leaves instance pointing at the newer one.